The shape renderer has stopped building. The classes it depends on have renamed many of their members: the layout property lookup, shape coordinate sizes and rotation, custom polygon points, text margins, fill and line settings, picture data, WordArt rendering and packed shape size. The renderer still calls the old names, so it fails to compile. I want it to work against the current APIs of those classes, and it must draw exactly what it drew before. Group shapes, auto-fitted text boxes, line ends, pictures drawn from outlines and WordArt must all render the same, because nothing about output is meant to change.

The renderer reads a lot of state from shapes, series and text objects. It calls getLayout().getValue(241) to decide whether group text applies. It divides row sizes by getScaleX/getScaleY to turn child extents into parent coordinate units. It adds getRotationAngle to the scale angle. It pulls getCustomPoints for closed shapes, and it checks the text box config's locked flag before auto-fitting. Its own logic is fine. Those collaborators now expose different names and, in a few places, different shapes, so the calls no longer resolve.

Most fixes are direct renames that keep their meaning. getProperty replaces getValue on the layout. getCoordWidth/getCoordHeight replace the scale getters, which fits the existing comment that child shapes are sized in their parent's coordinate units. getRotation replaces both getRotationAngle and getRotationValue. getPolygonPoints replaces getCustomPoints, in the flat-entry path and again in the main render path. The text info now comes back as a PageMarginAccessor, so the inset sums become getLeftMargin/getRightMargin/getTopMargin/getBottomMargin. The arithmetic stays as it is, so 100 of text with 7.2 on each side still gives 114.4. The auto-fit checks now use getWrapMode() == 2 and engine.isFitShapeToText(). The config guard reads hasSiblings where it read locked. getHelper replaces getCropHandles, and getPackedSize() replaces getSizeInfo().getSize().

Some changes are more than renames. The outline collection now holds its list in a paths field, so metrics go into paths_values.paths. The merged outline polygon comes from ChartWriter.mergeContours rather than buildWrapPolygon. Metrics are moved into place with transform rather than applyTransform. WordArt goes through WordArtBuilder.render, which now takes the chart series context and reads series, drawList, points and callback from it. Passing this.context should fit, since the renderer's context carries series and drawList, but the types need a compile check. The picture-from-outline branch copies into a Node2 rather than a DocumentNode. It loads the outline bytes through fill2.picture.load and reads them with getBytes, and the image fallback reads getPictureBytes. It turns the line off through getDelegate().setEnabled(false) and the fill off through setEnabled(false) rather than setVisible. Line points go in through add rather than addPoint.

The line-end block is where a plain name-for-name rewrite would cause harm. The cached LayoutPair now lives in fill_info.layout instead of handler. The delegate's accessors were also reshuffled. Head type, length and width now come from getDepth, getIndex and getFlags, and tail type, length and width from getWidth, getMode and getCount. Those names are unclear for what they hold. getWidth also used to feed the head length and now feeds the tail type. So I map each one by meaning from the delegate's definitions, not by matching text. If any mapping is off, arrowheads change size or kind without any error to show it.

I am keeping the control flow exactly as it is. That covers the null checks, the keepLocal and visibility choices, the IllegalArgumentException for an unknown endCap, and the width-height swap when only one rotation applies. I am not taking the chance to restructure anything. Other callers of these renamed members probably need the same updates, and I should check them, but this file only has to compile and behave as before.

Tests should pin down unchanged output. Auto-fit text size should include the margins. Group child offsets should scale by the coordinate size. Closed shapes with polygon points should use those points rather than the merged contour. Line ends should be built once and reused. The outline-as-picture copy should carry the outline bytes with its line and fill disabled. Blank WordArt text should still give an empty group, and a non-positive font size should still give null.